Three-argument composable content lambdas such as ShowDetailsItemContent still implement the project's own unclear three-argument interface with its entry point named b. They should be ordinary Kotlin Function3 values, so Kotlin callers and Compose APIs that expect a Function3 can use them directly.

ShowDetailsItemContent extends Lambda and implements aa.f_2. Its three-argument entry point is called b and takes the item scope, the composer and the changed flags. Because the interface is the project's own one, nothing that expects a standard kotlin.jvm.functions.Function3 can accept this object. The same pattern shows up across the UI classes: AnimatedSizeLambda, WatchNowButton, TabLabel, CardItem, TabRowItems, PlayerButtonContent, PlayerUiLambda and HomeRowsContent. I'll move them all together so the call sites stay consistent.

I could write an adapter that wraps each f_2 in a Function3, but that adds one object per call and keeps the odd interface around. Implementing Function3<Object, Object, Object, Object> directly and renaming b to invoke is simpler. The method body stays the same. Any remaining callers of .b(...) on these classes, and any other f_2 users, still need a look and probably should switch to invoke. A test should check that invoke on a ShowDetailsItemContent for each kind still composes and returns what b returned.